The touch listener for text stickers and curved text controls visibility and colors with raw integers. It calls setVisibility(4) and setVisibility(0) on the tool panel, the effects panel and the overlay layout, and calls setTextColor(-16777216) on the edit label. Anyone reading or reviewing the code has to decode these numbers from memory or from comments, which makes mistakes easy to miss. The wanted outcome is that these calls read plainly as visible, invisible and black, with no change to runtime behavior. This should match the cleanup happening in other classes that use the same kinds of values.

In ViewTouchListener, several branches of the touch handling toggle UI. When a text selection is cleared, the code calls EditingImage.toolPanel.setVisibility(4) and sets editLabel's text color to -16777216. A comment sits next to these calls to explain that 4 is View.INVISIBLE and that -16777216 is 0xFF000000. When a text is selected or double-tapped, it calls toolPanel.setVisibility(0). In the EffectsActivity paths it sets the tool panel to 0 twice, sets overlayLayout to 4, and on delete sets toolPanel to 4, while the EditingImage selection path sets effectsPanel to 4. These are all framework constants written as bare numbers.

The constants behind these numbers are View.VISIBLE = 0, View.INVISIBLE = 4 and Color.BLACK = 0xFF000000, which as a signed int is -16777216. Replacing each literal with its named constant is therefore a pure readability change, and the compiled values stay identical. View is already imported here because the class implements View.OnTouchListener, so only android.graphics.Color needs a new import. I keep every call site, argument order and branch as it is. That includes the duplicated toolPanel.setVisibility call in the EffectsActivity selection path. Removing it would be harmless, but it lies outside this cleanup and deserves its own look.

I could write the color as a hex literal such as 0xFF000000 instead of using Color.BLACK. That is clearer than the decimal, but it still leaves the reader working out what the color is. Color.BLACK states the intent directly. For visibility there is no real alternative to View.VISIBLE and View.INVISIBLE. I am also careful not to write View.GONE anywhere, because GONE (8) changes layout behavior, whereas INVISIBLE keeps the view's space. Every literal here is 4 or 0, never 8, so the mapping is unambiguous.

The comment above the deselection block still describes 4 as View.INVISIBLE and -16777216 as 0xFF000000. Once the constants are in place, that comment is redundant. Trimming it is optional, and leaving it does no harm. The other int arguments in this file, such as the case labels on MotionEvent actions (case 2 and so on), are similar candidates for naming. They are out of scope for now, and I leave them for a separate pass so that this change stays easy to verify.

Other classes get the same treatment alongside this one. CurveTextView switches to View.LAYER_TYPE_SOFTWARE, Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT and Paint.UNDERLINE_TEXT_FLAG, and its setControlItemsHidden uses View.VISIBLE and View.INVISIBLE. TaskDispatcher uses View.INVISIBLE for ad containers. Keeping the vocabulary consistent across these files is part of the point. Any remaining files that use the same literals probably still need a look in the same way.

Since behavior should be byte-for-byte identical, a test only needs to pin down observable state. After a deselecting tap, toolPanel should report View.INVISIBLE and editLabel's current text color should equal Color.BLACK. After selecting or double-tapping a text, toolPanel should be View.VISIBLE. In the effects path, overlayLayout should be INVISIBLE and the tool panel VISIBLE, and after a delete the tool panel should be INVISIBLE again. A Robolectric-style test that dispatches these MotionEvents and asserts these values would catch any accidental swap to GONE or a wrong color.